JPush's debug mode is set from LogUtil.isDebug before the debug flag is actually determined at startup, so push logging does not follow the build's debug setting. JPush and Bugly should both read the already-determined debug flag.

In TgApplication.onCreate, JPushInterface.setDebugMode(LogUtil.isDebug) runs before setDebug(). CrashReport.initCrashReport comes after it. The comment above setDebug claims it must run after setDebugMode, but that ordering means JPush reads whatever default LogUtil.isDebug holds before setDebug fills it in. The comment also says both calls read the flag, which contradicts that order. I'm moving setDebug() up to just after the crash handler is installed and before any JPush call, and rewriting the comment so it says the call must come before both consumers.

I could instead toggle JPush's debug mode again after setDebug, but calling setDebug once, early, is simpler and covers any later reader of LogUtil.isDebug. setDebug probably only computes the flag. I should check that it doesn't depend on the image loader or JPush being initialized. Because the crash handler stays installed first, a failure inside setDebug still reaches CrashHandler. A test should confirm that LogUtil.isDebug is already set when setDebugMode and initCrashReport are called.